The price input widget's listener contract is being reshaped: its callbacks should follow Android's text-watcher naming and also report when the field gains or loses focus. Every screen that listens to a price field, including the direct price adjustment base screen, must keep working unchanged.

In `PartDirectAdjustPriceBaseFragment`, the anonymous `PriceEditText.PriceEditTextListener` overrides three callbacks. The first is `onTextChanged(CharSequence, int, int, int)`, which is empty. The second is `onPriceChanged(String)`, also empty. The third does the real work, including the order-level branch that calls `refreshAllAmount()`. When the interface changes, the four-argument callback becomes `beforeTextChanged`. The string callback becomes `onTextChanged(String)`. Two focus callbacks are added that take a `View`. Because every method carries `@Override`, any implementer I miss will fail to compile rather than quietly drift.

Here I only rename the two empty callbacks and add empty focus bodies. The existing logic stays exactly as it is. I keep the focus stubs empty even though the widget now offers them. The sibling fragments already attach listeners from their own focus-change handlers. They now detach with `removePriceEditTextListener()` instead of `clearPriceEditTextListener()`, so routing focus through the new callbacks would duplicate that work. I also need to confirm that `View` is imported in this file. A test should check two things: editing the price still refreshes the totals, and a value written by code into an unfocused box does not fire that box's handler.